The push-promo plate's enable and close buttons use anonymous inline click lambdas, unlike the other plates, which are moving to named click listeners backed by static per-button handlers. These clicks should follow the same pattern, so each action has a named entry point that can be called and tested directly, without changing behaviour.

Today `bindButtons` does nothing unless `viewDelegateOwner.messageContent` is non-null. When it is set, it marks the plate visible through `viewModel.updateVisible(true)`. It then attaches lambdas to `plate_enable_button` and `plate_close_button`, and these call `onEnableButtonClick()` and `onCloseButtonClick()`. The category-feedback and payments plates are moving their handlers into companion `@JvmStatic` functions that take the delegate, the values bound with it, and the clicked `View`, and each button gets a dedicated listener object. I am doing the same here. The companion gets static functions that forward to the delegate's instance methods. The buttons get listener instances constructed with `this@PushPromoViewDelegate`. The view argument is unused, but it matches the other plates' handler shape.

The listener class names are numbered rather than descriptive, and in the feedback plate the numbering does not follow button order. So I have to check that the "first" listener really calls the enable handler and the "second" calls the close handler. The null-`messageContent` path must stay untouched. A test should click each button and assert that the matching delegate method runs, and check that nothing is bound and visibility is not updated when the content is null.